The tag drawable API that title labels use is hard to read. Callers set a bare integer alignment (3 for the solid red or green hot and extra tags, 0 for the label-coloured tag), and the value they pass as the "tag height" is really the vertical margin around the tag. Anyone reading TitleHelper cannot tell what these calls do. The calls should say what they mean, with named styles for filled and unfilled tags and an accurately named vertical spacing setting. The rendered output should not change.

TitleHelper builds title spans three times. Each time it configures a TagDrawable and then wraps it in a VerticleImageSpan. Two sites make white text on a solid red (#FF4242) or green (#00B704) tag and call setAlign(3). The third uses the same colour for text and tag and calls setAlign(0). Every site also calls setTagHeight, with dp_17 at the first two and dp_13 at the third. The magic integers hide the intent. From how TagDrawable probably uses it, the "height" value seems to work as vertical spacing and not as the tag's height.

TagDrawable is being changed to name these ideas: STYLE_FILLED and STYLE_NONE constants with a setStyle setter, and setVerticalMargin in place of setTagHeight. I could keep the old setters as deprecated aliases. But callers are few, and leaving both spellings around keeps the confusion alive, so I'm updating every call site here. Each call keeps its dimension resource, and I keep getDimensionPixelOffset at the first two and getDimensionPixelSize at the third. That way the pixel values and the rounding stay as they are.

The main risk is mapping. I still need to check inside TagDrawable that STYLE_FILLED really selects the branch that 3 took and STYLE_NONE the branch that 0 took, and that setVerticalMargin feeds the same field setTagHeight did. If any other values of align existed, they need constants too. I also need to search the project for other callers of setAlign and setTagHeight. A test should render each of the three configurations and confirm that the drawable's bounds and fill behaviour match the earlier values.